StorageInfo's constructor parameters carry a field-name annotation from a `json` package that Moshi's generated adapter does not use. Its JSON names therefore may not drive parsing of stored profile fields. The class should be annotated so Moshi reads valueStore, valuePath, updateDatePath and createDatePath under their intended names.

StorageInfo is marked @JsonClass(generateAdapter = true), so Moshi's codegen builds its adapter. Each parameter, though, is annotated with json.JsonName, which Moshi does not recognise. The only thing tying the JSON keys to properties is the property names happening to match. The fix is to switch each annotation to com.squareup.moshi.Json with the same name string and swap the import. I keep the names as they are so the wire format does not change. The Parcelable side, which writes four strings in a fixed order, is left alone.

ProfileFieldStore's enum constants and AccountConsentCheckboxField use the same foreign annotation, so they need the same swap. Otherwise the "profile"/"data" values would not map to the constants. A test should parse a JSON object with all four keys, plus one with null date paths, into StorageInfo and check the fields and enum value.